The enter-PIN view model no longer builds against the shared code it depends on. The location dependency, the screen state's confirm-button flag, the nullable card id, the payment-authorization call's parameter name and the UI event names have all moved on. The Compose screen and the generated factory already use the current names. I want the view model to match them so the PIN flow compiles again and behaves as before. Each server response code must still reach the same outcome on screen, and the confirm button must still enable only at a full-length PIN.

The view model takes a `LocationRepository` as `locationStateUseCase`, but location is now consumed through `GetLocationFlowUseCase`. The generated factory already supplies that type, so the constructor has to accept it. In the sibling ValdaVik view model, `getLocationUpdateFlow()` now emits a location directly instead of a result to unwrap. Any collector of that flow in this class probably needs the same simplification, so I still need to check where this view model subscribes.

The state flag is the next break. `clearPinInput`, the PIN-change handler, the wrong-attempt branch and `showLockout` all write `isSubmitEnabled`. The screen reads `isConfirmButtonEnabled` to drive `MainCTAButtonCompose`. I am renaming the writes, not adding a second flag, because the screen already has one source of truth and mirroring two booleans invites drift. The rule itself stays put: the button enables only when the trimmed numeric input is exactly `MAX_CHARS` long. Clearing, a wrong attempt and lockout all turn it off.

Authorization has two small API shifts. `cardDetails.id` is now nullable. The request building still assumes a selected card has an id, so I assert non-null before `toInt()`. That means a card without an id throws at that point rather than reaching the server, which deserves a follow-up look at where the selected card comes from. `authorizePaymentByWalletSuspend` now names its location argument `gpsBlModel`. The value passed is still `state().location`. The early `Result.failure` when no location is known is unchanged.

The UI events carry most of the edits. Success now emits `TransactionSuccessEvent`, and the error mapper moves to the names the screen handles. I keep every code-to-outcome pairing intact and only relabel it:
- A message starting "055" maps to `UnauthorizedTimeEvent`.
- "030" or "031" maps to `InvalidCardEvent`.
- "033" maps to `IncorrectPinEvent`.
- "032" maps to `UnauthorizedDayEvent`.
- "060" maps to `UnauthorizedLocationEvent`, both as a message prefix and as a top-level code.
- `ERROR_CODE_RALMERIA + "118"` maps to `PumpReservationFailEvent`.
- `ERROR_CODE_RALMERIA + "119"` maps to `TransactionFailEvent`.

The else branches keep their generic fallback. I am not reordering or merging branches, because the prefix checks are mutually exclusive as written, and any reshuffle risks changing which event a message hits.

Beyond this class, the enter-PIN screen is being moved to the current design-system parameter names in the same pass. ValdaVik gets the same location dependency swap and mapper import updates. Any other view model that still injects `LocationRepository`, or reads the old event names, will need a look. The DI module binding `GetLocationFlowUseCase` must also exist for the factory to resolve.

Tests should pin the response-code mapping one case at a time, including a null message and an unknown prefix falling through to the generic event. They should also cover that success clears attempts, clears the session and emits `TransactionSuccessEvent`. On the input side:
- The flag is true only at exactly `MAX_CHARS` digits.
- Non-digits are stripped and longer input is truncated.
- A wrong PIN leaves the button disabled with the remaining-attempts message.
- Lockout disables both input and button.

A test that authorization fails without calling the API when no location is set would guard the `gpsBlModel` path too.